Null checks in the triangle screen and its related view classes go through several separate home-grown helpers. They live in different packages and use different method names: notNull, checkParameterNotNull and checkNotNullParameter. The fragment that builds the triangle input screen still uses one of these helpers for its parameter and lazy-view checks. I want every one of these checks to use the Kotlin standard library's runtime null checks instead. That gives one consistent check with one failure message, and the duplicate helpers can be dropped once nothing uses them.

Today `TriangleFragment` imports `app.runtime.Checks` and calls it in three kinds of place. In `onCreateView`, `checkNotNullParameter` guards `inflater`. In `onViewCreated`, the same method guards `view`. `checkNotNullExpressionValue` then guards each lazily resolved `ToggleButtonOrigin` and units `TextView` for the centroid, orthocenter, incenter and circumcenter sections. The toggle-button checks appear twice: once in the block that calls `bindSectionWithUnits` with the view model's section models, and again in a later block that calls `bindSection` with `model`'s section models. Each check carries a descriptive name such as "toggleButtonLabelCentroidOrigin" or "textViewIncenterUnits", so a failure points at the view that was missing.

The problem is not a wrong result in this file but drift across the codebase. The neighbouring classes reach for `app.runtime.Checks`, `app.util.Checks` or a bare `checks.Checks`, with `notNull` in some places and `checkParameterNotNull` in others. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly the two entry points this fragment needs. Using it everywhere gives one implementation and one exception style, and it makes the private helpers removable.

I considered the opposite fix: keep the project helper and rename every caller to one of its methods. That still leaves a class we own that does nothing the runtime does not already do, and `app.util.Checks` and `app.runtime.Checks` would still need merging. Pointing everything at `Intrinsics` is the smaller, more stable move. The method names in this fragment already match `Intrinsics` one for one, so here it is only an import swap plus a receiver rename. Every argument string stays exactly as it is.

There is one behaviour point to settle. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with their own message format, which includes the name we pass. I still need to look at what the old `Checks` methods threw. If any caller or test catches a specific exception type or matches message text, it would change. Probably the old helpers threw the same type, but I should confirm. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The other classes moving at the same time, such as `StateCreator`, `SavedIntState`, `PagerState` and `BaseTargetSavedState`, suggest it is.

Beyond this file, every other caller of the three `Checks` classes has to move in step. That includes the saved-state classes, `NoOpCallback`, `ValueChangeHandler2` and `DrawSATriangleView`. After that I should search for any remaining references before deleting the helpers. The grid-binding logic in `onViewCreated` and the calls to `bindSection`/`bindSectionWithUnits` do not change. The layout inflated in `onCreateView` stays resource 2131492928 with `attachToRoot` false.

A test should pin down three things. First, `onCreateView` with a null inflater throws `NullPointerException` whose message names "inflater", and `onViewCreated` with a null view throws one that names "view". Second, with non-null arguments the fragment still inflates and binds all four center sections, both through the units path and through the plain `bindSection` path. Third, if a lazy view lookup returns null, the failure message carries the same identifier as before, such as "textViewCircumcenterUnits". That proves the names passed through unchanged.